The pager that sizes itself to its current page does not build against the androidx ViewPager and fragment libraries we now use. It registers its page-change listener through a call named `a` and recognises fragment-backed adapters by classes with unclear names (`d.q.b.k_2`, `d.q.b.l_2`). It needs to work with ordinary androidx `FragmentPagerAdapter` and `FragmentStatePagerAdapter` adapters. Its height should follow the current page whether that page is a plain view or a fragment, so screens built on it render and compile again.

Today `FitItemViewPager` extends `DisableViewPager`, clears the disabled flag in its setup and then registers a `ViewPager.OnPageChangeListener` by calling a method named `a`. When it measures, it finds the current page's view in three ways. An `ItemViewAdapter` gives it through `instantiateItem`. The other two cases are adapters of types `d.q.b.k_2` and `d.q.b.l_2`, where it takes a fragment through their `a(int)` method. If that fragment has no view yet, it asks `onCreateView` for one, with no saved state. None of these names mean anything against the androidx `ViewPager` API, so this class is what holds the build back.

The fix keeps the same logic and spells it in androidx terms. The listener goes through `addOnPageChangeListener`. The two fragment branches test `instanceof FragmentPagerAdapter` and `FragmentStatePagerAdapter`, and fetch the fragment with `getItem(getCurrentItem())`. I could fold the two fragment branches into one, but they are sibling classes with no shared fragment-returning method on `PagerAdapter`, so I keep the two checks. Since neither is a subclass of the other, their order does not matter. `ItemViewAdapter` stays first.

One thing to keep in mind: `getItem` in many subclasses builds a fresh fragment on each call, so `getView()` will often be null. That means the `onCreateView` path runs for measuring and does not return the attached view. I am keeping that behaviour, not changing it here. Tests should check three things. The pager measures to the current page's height for each of the three adapter kinds. The registered listener fires on page changes. A freshly built pager accepts swipes until `setDisabled(true)` is called.